The new-house and house expert presenters read their building-ID argument using a hard-coded "args_ids" string, separate from the fragments that put it in. If the key is renamed or mistyped on one side, the IDs quietly come back null. The key should be defined once so both sides always agree.

Right now NewHouseExpertPresenter.initData pulls mExpertBuildListIdBody out of getArguments() with the literal "args_ids". HouseExpertPresenter.initData does the same thing with its own copy of the literal. Whichever code fills those arguments probably uses the same string. Nothing ties the copies together, so a typo or rename on one side gives a null Parcelable and no error. That matters more in NewHouseExpertPresenter. The comment there says locationCurrentPosition must run after the arguments are read, because getMapBuildingBiddingList branches on whether the body is null. A key mismatch would send it down the wrong branch with no warning.

I want each fragment to expose the key as a public ARGS_IDS constant. Each presenter will read through its own fragment's constant: NewHouseExpertFragment.ARGS_IDS here and HouseExpertFragment.ARGS_IDS in the other presenter. I could put one shared constant in a utility class, but keeping the key on the fragment that owns the arguments keeps the contract local to that fragment. The call order in initData stays as it is. I still need to check that each fragment's constant is set to the same value it writes with, and that every place that creates these fragments uses the constant. A test should build each fragment through its factory or newInstance path and assert that the presenter gets a non-null mExpertBuildListIdBody.